At launch the game never asks the server for the goddess special's picture and resource location, so the Lua side has nothing to show or download for that feature. The app should request both once per start, using the app id and the current goddess id, and keep the answer for later use, without showing any dialog. The channel handed to device activation and to Lua should be the one declared in the manifest meta-data, read through the data manager's current channel lookup. A failed or malformed reply must not disturb startup.

Right now onCreate reads the channel through getChannelS, activates the device through CountComman, and starts the FileThread copy. The static getChannel(int callback) that Lua calls uses getChannelS too. The data manager now exposes getChannel, which reads the CHANNEL meta-data from the manifest. So I switch both call sites to getChannel. That way the stored channel and the value returned to Lua come from the same source, and a test can check that Lua receives "mm".

For the goddess special I add a small method, called right after deviceActivation, that builds a map with app_id taken from the CountComman APPID and girl_id taken from LAJSCommon.GIRL_ID. It posts this under request code "504" through postSubmitNoPrompt. The handler could also show a prompt, but this request runs at startup in the background and the user has not asked for anything, so a dialog would get in the way. The no-prompt path sends the same sealed data and just leaves the dialog out. On success I read data.pic and data.path into the activity's pic and path fields, which the Lua bridge probably reads later; I need to check that those fields exist and how they are declared. A missing data object or key raises JSONException, which I catch and log. onFailure does nothing, so the fields keep whatever values they had before. The callback probably arrives on the main thread through the handler, but I should confirm that before anything reads these fields from the GL thread.

A test should launch the activity and check that the server gets a "504" request whose data equals the sealed map of app_id and girl_id. It should also check that pic and path hold the reply's values, and that a failure or missing field leaves launch working.